The startup tasks reach the shared configuration objects through fields with a "_2" suffix on the Config holder, such as Config.HttpConfiguration_2 and Config.ServletRuntimeConfig_2. The wanted outcome is that every task refers to the configuration by its plain type name. That makes the references consistent and readable, and keeps them matching what the holder exposes.

Right now deploy_0 in the Undertow build-step task reads Config.HttpConfiguration_2 and Config.ServletRuntimeConfig_2. It wraps the HTTP configuration in a RuntimeValue for UndertowDeploymentRecorder and passes the servlet runtime config along. The "_2" suffix is unclear and serves no purpose I can see. Several other tasks read configuration objects through suffixed names too: the OpenAPI tasks, the Vert.x HTTP router and socket tasks, the JSON logging formatters, the Swagger UI handler, and LiveReloadConfig in finalizeRouter. Renaming in only one task would break the build wherever the old names are still used, so every reference moves to the unsuffixed field together.

I'm changing only the names used to reach the configuration. How each task builds recorders and wraps values in RuntimeValue stays the same. Config.HttpBuildTimeConfig and Config.ShutdownConfig already have no suffix. The Config holder itself needs a look to confirm it declares the unsuffixed fields. A test should check that each startup task still receives a non-null configuration object and that the HTTP recorders get the same HttpConfiguration instance as before.